Every time a banner is displayed, the banner host adds another layout-change listener to its container and never removes any. Across repeated shows and hides, listeners pile up on the container, each one able to call the display-change callback on its own. The container should carry a single listener for its whole lifetime, and each show should still report the banner's height once after a hide.

Right now, the display path in BannerViewHost creates a fresh BannerLayoutChangeListener on every banner show and attaches it to bannerContainer. Nothing ever takes one off. Each listener keeps its own private reportedHeight, starting at 0. As a result, a newly added listener reports the height once, but the older ones stay attached and can also fire when the height changes, and the pile grows with every show. One fix would be to remove the listener on hide. A simpler fix is to give the host one listener instance and add that same instance every time. The comment I'm writing relies on a view adding the same listener only once; I should still confirm that for View.addOnLayoutChangeListener.

With a single listener, its reportedHeight carries over from show to show. After a hide and a re-show at the same height, it would not report again. So the hide path has to reset reportedHeight to 0 after it calls displayChangeCallback, and for that the field can no longer be private. A test should show the banner several times with hides in between and check two things: the callback fires once per show with the real height, and repeated layouts at the same height add no extra reports.